The Robolectric test classes each carry their own copy of the same small helpers. DiagnosticsTest and SyncTest both define an identical private function that opens the btnMore overflow menu and picks an entry by its label. Several tests also hand-roll recursive walks over a dialog's view tree, one per file, to collect its text, its text fields, or a scrolling list. Any change to how the menu is opened, or to how dialogs are inspected, now has to be made in several places. I want one shared way to do these test moves, so that each test reads as what it checks.

Right now DiagnosticsTest has a private `menu(activity, label)`. It clicks `activity.binding.btnMore`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title equals the label, fires the shadow's `onMenuItemClickListener`, and then calls `AppTest.idle()`. SyncTest has the same function word for word. DiagnosticsTest also has an `allText` walker that joins the text of every TextView under the dialog's decor view. SyncTest has `allEdits`, which collects EditTexts. AssetActionsTest has `findLinear`, which finds the first ScrollView's child LinearLayout, and it also borrows `MapScreenTest.findEdit`. These are four slightly different recursive walks over the same kind of tree. They exist only because `AppTest`, the object that already holds `launch`, `idle`, `latestDialog`, `clickPositive` and `pickItem`, has nothing for them.

I'm moving the menu helper into `AppTest` unchanged. Its logic is the same in both files, so nothing about how it behaves should change. For the tree walks I don't want four new functions. Instead I'll add one flattening `tree(view)` that lists a view and, for ViewGroups, all its descendants in child order. On top of it goes an inline reified `viewsOf<T>()` that filters that list by type. One more convenience is `edits()`, which returns the EditTexts of the latest dialog, because that lookup repeats so often. With these, each caller says which type it wants instead of writing its own `when` block.

Some edge cases come from the change in semantics. `allText` joined the texts with newlines and the test then checked `contains` on that one string. Now I'll map each TextView to its text and check with `any`. That is stricter: the marker "PRUEBA terminada" has to sit inside a single TextView rather than span a joined boundary. That should be fine, since the log is probably shown in one view, but I'll note it. `findLinear` stopped at the first ScrollView it met, and it didn't descend into one. With `viewsOf<ScrollView>` I'll take `.last()`, which in pre-order is the deepest or latest ScrollView. The AlertDialog decor probably wraps content in its own ScrollView, so I need the custom one the photos dialog adds, and that is probably the innermost. I should check this against the dialog layout. `MapScreenTest.findEdit` returned the first EditText. `edits().single()` additionally asserts that there is exactly one, and I think that is a better check for the rename and reference dialogs.

Other files have to follow. SyncTest drops its private `menu` and `allEdits`, and switches to `AppTest.menu` and `AppTest.edits()` for the central-server dialog. There, `fields[0]` and `fields[1]` keep their order because `tree` walks children in order. AssetActionsTest drops `findLinear` and stops reaching into `MapScreenTest`. Whether `MapScreenTest.findEdit` still has other callers, or can go too, needs a look. In DiagnosticsTest and SyncTest the unused `PopupMenu` and `ShadowPopupMenu` imports move into `AppTest`, along with imports for View, ViewGroup and EditText. The View and ScrollView imports in AssetActionsTest may still be needed, so I'll check them.

This is refactoring of the tests themselves, so I don't plan a new test. The existing ones should pin the behaviour down. The load benchmark still has to find "PRUEBA terminada" in the event-log dialog. The sync flow still has to fill both server fields. The photo-delete and rename tests still have to hit the right views. If `.single()` or `.last()` picks wrongly, those tests fail loudly, and that is the check I want.

I'm leaving the `log` helper and `waitForDialog` where they are, since each is used by one class only.